The day toggles on the alarm edit screen no longer match the alarm helper utilities the project now uses. Tapping a day must still set or clear that day's bit in the alarm's repeat days and redraw the day with the correct background and text color.

The listener checks whether `alarmBit` is clear in `activity.alarm.days`. If it is, it marks the day checked and sets the bit through `AlarmTimeUtils.addedBits`. Otherwise it clears the bit through `removedBits`. Either way it then sets the background with `getDayBackground` and picks the red or grey text color. The surrounding code is moving to the `app.alarm.timer` utilities and new names, so this call site has to follow the helper names that `AlarmTimeUtils` now has.

I keep the condition and the text color logic exactly as they are. Only the three helper calls change. Setting the bit goes through `bitOr`. The background comes from `getAlarmIcon(activity, checked)`. Clearing the bit goes through `addedBits`, which is an odd name for that job, so I still need to confirm that it really clears the bit. A test should toggle one day on and then off and assert that `days` returns to its starting value, that the other bits stay unchanged, and that the background follows `checked`.